The facet screen's click events can't be built directly as ClickButtonV1. The sender describes a click with its own names (screen, current screen, keyword, facet type and value lists, item count, button id), and each caller ends up remapping them by hand. Facet clicks should be constructible from those names, with the same field mapping everywhere.

ClickButtonV1 already has a secondary constructor for one legacy naming scheme (curr_screen, curr_element_saver and so on) that forwards to the primary one. The facet event sender needs the same for its scheme. In that scheme screenName is the section, currentScreen is the page, idx1 and idx2 are the facet type and value lists, idx10 is the layout position, product is the item count and type1 is the button id. I'll add a second delegating constructor rather than make every call site spell out the primary parameters. That keeps the mapping in one place, next to the existing one.

linkUrl only repeats screenName, so I'll accept it for call-site compatibility and drop it. Nothing else would take it. type1 has no default and sits last, after defaulted parameters, so callers will probably pass it by name. I still need to check that the primary constructor accepts nullable values for layoutPosition, keyword and the facet fields, because this constructor forwards Long? and String? into them. A test should build an event through this constructor, compare it with one built through the primary constructor using the mapped names, and check that linkUrl affects nothing.